Privarex still compiles against `ApiResult` from the old `ae` package, and it carries empty `deviceDiscover` and `deviceRegister` overrides built on the `com.v2.clsdk.multicast` discovery and registration types. Those types and methods are leaving the SDK protocol, and `ApiResult` now lives in the `http` package. Privarex has to build against the current protocol.

Privarex implements `SDKProtocol` and imports `ae.ApiResult`. It also overrides `deviceDiscover` and `deviceRegister` with empty bodies, using `DeviceDiscoverParams`, `DeviceDiscoverTask.DeviceDiscoverCallback`, `DeviceRegisterParams` and `DeviceRegisterTask.DeviceRegisterCallback`. The proxy client file in `com.v2.clhttpclient.proxy` is moving its import to `http.ApiResult`, so the class has presumably moved there. I need to check that nothing in Privarex still needs the `ae` package. The two multicast methods only ever did nothing, which suggests they are being dropped from `SDKProtocol`. If so, keeping them marked `@Override` would break the build.

Another option is to keep empty stubs without the annotation. I'm not doing that: they would be dead methods that still pull in the multicast package. Instead I'm removing the overrides and their four imports. The empty `deviceOnvifBind` override between them stays unchanged. I still need to confirm that `SDKProtocol` really drops both methods, and search for any callers of `deviceDiscover` or `deviceRegister` through the façade. Because the `CLInvocationHandler` proxy routes calls by method name and parameter types, a leftover caller could otherwise resolve to nothing. A compile of the module is the main check, along with a quick test that `initSDK` still returns a working proxy.